The mail folder list no longer matches the mail list model or the adapter it feeds. The adapter and its callback interface now work with `FavoriteManager.ListItem` and `ItemType`, and the current user comes from `UserSession`. The fragment still uses the older item type, field names and accessors, so the screen does not build. The folder list should behave exactly as it does today: long-press selection, opening a conversation, the pinned user-1 row, the "no replied" filter and live updates from incoming messages. Only its data access should follow the current model.

The fragment fills `MailListAdapter` with rows from `FavoriteManager` and reacts to them in several places. These are the long-click and click handlers, the adapter's check callbacks, `reinsertMessageItem`, `removeItem`, `findItemFor`, `applyPendingUpdates` and the message count loop. Each of them types the rows as `FavoriteManager.Item`, and all but `removeItem` and the count loop read the partner as `item.message.userId`. It loads rows with `getItems(folderId)` and looks up profiles through `getUsers()`. It reads the filter with `getFilterType()` and the current user through `UserRepository`. The adapter now extends `ArrayAdapter<FavoriteManager.ListItem>`, and its `MailListCallback` declares `onItemChecked` and `isItemChecked` on `ListItem`. The fragment's anonymous callback and every `getItem` call therefore no longer line up with it.

The cause is a rename across the model that this screen has not followed. The row type is now `ListItem`, and the message inside it exposes `partnerId` and a `message` text field. The manager hands out rows through `getPageItems` and profiles through `getMessageCache`, and exposes the filter as `getFilter`. On the incoming `MailMessage`, the id is `id`, the sender is `fromId`, the text is built by `getText` and the time is read with `getSentDate`. The profile name used for that text is `username`. The current user comes from `app.model.UserSession`.

I could add old-named wrappers on `FavoriteManager` so the fragment keeps compiling untouched. The adapter has already moved to `ListItem`, though, and the callback signatures must match it exactly, so wrappers would not help there. They would also leave two vocabularies side by side. I'd rather move the fragment onto the current names and keep its logic identical. One mismatch looks odd but is correct: the stored row still calls its id `messageId`, while the incoming message calls it `id`. The comparison between them stays, with only the incoming side renamed.

The behaviour I must keep is easy to break in a mechanical rename. The selection map `selectedIds` is keyed by partner, so every put, lookup and `containsKey` must use `partnerId` consistently. Otherwise checks would silently stop matching. The user-1 pinning relies on `partnerId.equals(1L)` and `longValue()` on the second row. The empty view still counts zero or one row as empty. The tap handler still does nothing when the partner is missing from the profile map. `applyPendingUpdates` still passes the partner name only for received messages with a known profile. Under the NO_REPLIED filter it still drops a row whose latest message is mine. The extra refresh is still skipped when `reinsertMessageItem` has already notified the adapter.

Other code probably needs the same treatment, and I'll still need to check it. That includes wherever `pendingUpdates` is filled, the `MailMessage` import path, and any other screen that uses the old item type or `getItems`/`getUsers`. Parts of the adapter are clearly being converted alongside this. The conversation screen and the message search screen also reference the new `mail.MailMessage` and `UserSession`, so the project should be built as a whole once this is done.

A test should start with a folder that contains the user-1 row and a few conversations. Long-pressing a row should enter edit mode and mark that partner checked. Tapping should open detail only for a cached partner. A pending update for another partner should move that row to the top, below the pinned row. An update from the current user under NO_REPLIED should remove the row. An update carrying the same message id should leave the row in place and clear its unread count.